LoginVM's username and password setters notify data binding using hard-coded numbers. If those numbers ever stop matching the bindable property ids, the login form silently stops updating. The setters should refer to the properties by their named ids so that the ids can change freely.

Right now setUsernameVm calls notifyPropertyChanged(3) and setPasswordVm calls notifyPropertyChanged(2). These numbers work only because they happen to equal the ids in the BR class. The BR class is written by hand, and its header comment warns that LoginVM uses the numbers directly, so the values must stay fixed. That ties the two files together where nobody would look. If someone reorders or adds a property, the binding quietly notifies the wrong field, and the compiler gives no error.

The fix is to import BR into LoginVM and pass BR.usernameVm and BR.passwordVm. Once nothing depends on the raw values, the warning comment in BR can be dropped. This fits the wider cleanup of magic numbers elsewhere in the code. A test should set each field and check that the listener gets the matching BR id and not the other one.